Full-screen UI groups such as SelectRankUI each hard-code 848x480 as their size. If the game's logical screen size changes, every one of these screens has to be found and edited by hand, and any one that is missed ends up sized wrong. The size should come from one shared definition.

SelectRankUI.initUI clears itself, calls setSize(848, 480) and then lays its background on top. The same literal pair appears in many other full-screen groups: RoleUI, StoreUI, LockUI, GameSuccess, GameFailure, SetUp, ExpUp, both UIFill classes, ReceiveGroup, OutShow and PassRankGroup. The screen dimensions belong in one place, so I'll use the project's GameConstant screen width and height in every setSize call. I'm not adding a new helper or base-class method, because several of these classes extend plain Group and others extend UIGroup. Editing the call in each class keeps the change small.

The values have to stay 848 and 480 so nothing shifts visually. I still need to check that GameConstant holds those numbers. Other hard-coded coordinates are left alone, such as PassRankGroup's banner at x=424 (half of 848) and the "848x480" text in the UIFill doc comment. A test should confirm each group's width and height equal the shared constants after initUI or create.